The Topon adapter hands out the wrong object for several ad formats. A rewarded request gets the Topon interstitial, an interstitial request gets the banner adapter, and a banner request gets the rewarded-video adapter. It is also still written against the old `adn`/`base` adapter contracts, which are being consolidated into the `adapter` package. Each format should return its own Topon class: splash, interstitial, banner, rewarded and native. Extra ads, rewarded-interstitial ads, the win/show/loss notices and the bidding-adapter class should stay unsupported (null), and init should stay a no-op. Without this, Topon fills the wrong slots at runtime.

Today ToponAdapter extends adn.AdnAdapter and imports its building blocks from `adn` and `base`. Its format factories are crossed. createRewardedAd builds a ToponInterstitial, createInterstitialAd builds a ToponBannerAdapter, and createBannerAd builds a ToponRewardVideoAdapter. The other overrides use names that don't say what they are for. createFullscreenAd returns a PlatformMapper, createDrawAd returns a BaseRewardAdapter, and the three build* methods are buildPlatformId, buildRequestId and buildEventId. initSdk is empty, and getAdAdapterClass returns null.

The cause is that the adapter contract is moving into the `adapter` package, probably with names that match each ad format and the notice each string builder produces. The Topon subclasses are already being moved onto it. ToponSplashAd now extends AbstractSplashAd. ToponInterstitial and ToponBannerAdapter import AbstractAdPlatform, AbstractBannerAd and AdConfig2 from `adapter`, while they take AdPlatform from `base`. So ToponAdapter has to extend adapter.AdnAdapter and override the new method names. Every method carries @Override, so a stale name would fail to compile rather than silently go unused.

I could keep the old names and just swap the return bodies so each format gets the right class. That would not survive the base class move, and the misleading names would stay. Instead I am keeping each body and return value, and renaming the methods to match the object they already build. The method that builds ToponInterstitial becomes createInterstitialAd, the banner one becomes createBannerAd, and the rewarded-video one becomes createRewardedAd. The null-returning methods become createExtraAd (returning ExtraAdAdapter), createRewardedInterstitialAd, buildWinNotice, buildShowNotice, buildLossNotice and getBiddingAdapterClass. initSdk becomes init. BaseSplashAd is replaced by AbstractSplashAd in the splash factory's return type.

Edge cases are mostly about unchanged behaviour. The native factory keeps returning ToponNativeAdapter, and I will check that its signature still matches the new base. buildLossNotice still takes a bid.BidStatus in addition to the unit id, ad info and price. Any caller that used the old names, such as initSdk or buildPlatformId, needs a look so it uses the new API. I also need to confirm that ToponRewardVideoAdapter and ToponNativeAdapter are moved onto the `adapter` types, the way the splash, interstitial and banner classes are.

A test should build each format through the adapter and check the concrete class. Splash should give ToponSplashAd, interstitial ToponInterstitial, banner ToponBannerAdapter, rewarded ToponRewardVideoAdapter and native ToponNativeAdapter. It should also confirm that extra ads, rewarded-interstitial ads, all three notice builders and getBiddingAdapterClass return null, and that init runs without side effects.